Three parts of room entry are missing today. The item definitions index a client requests on entering a room is not checked against the item_definitions table. The room advertisement always answers "none", even when an image and link are set in mod_pritarex's module config. A room event created by a user stays in room_events after the room empties and unloads. Rooms should show a configured ad, and an event should last only while its room is in use. The room entry test should cover all three.

The room entry test sends 215 and only expects a 295 reply, without reading it. The definitions index should be verified: a count equal to the rows in item_definitions, then that many pairs where each sprite matches the row for its id. The advertisement request (182) currently answers 258 with a single int 0. I want GetAdvertisementHandler to read "image" from the mod_pritarex module config. When it is null, or the module isn't loaded, it keeps sending 0. Otherwise it sends the image and link strings. Reading config through the module, not hardcoding it, lets operators change the ad. The test therefore needs to insert system_moduleconfig rows and call reloadConfig() on the module before asking again.

For events, I prefer clearing room_events when a RoomInstance is torn down over adding an expiry column. The comment "a room's event lasts while the room is in use" explains the rule. The delete runs in the same cleanup that clears items and the doorbell and updates users_now. In the test, after creating an event with 346 (expecting 370), one row should exist for the room. After leaving with 53 and waiting until getRoomInstance returns null, the count should be 0. The first ad check should still get 0 before the config rows are inserted. Whether the event-creation handler's arguments (2, "party", "", 0) match its expected fields probably still needs a look.